The OTP verification screen, along with other fragments and view models, still observes and reads LiveData through cryptic helpers `e(...)` and `d()`. It also pulls `obtainViewModel` from a bare `viewmodel` package. That makes the code hard to read and hard to keep in line with the rest of the app. These call sites should use the standard LiveData API and the app-scoped view-model helper, with no change in behaviour.

Right now `OtpVerificationFragment` registers `VerificationObserver(this, 1)` on `viewModel.tokenInfo` through `e(viewLifecycleOwner, …)`. When it decides whether to show `oneTimePasswordGroup`, it reads `tokenInfo.d()?.customer?.phoneNumber`. Its import is `viewmodel.obtainViewModel`. These names are unclear. They most likely wrap `observe` and `value`, but I still need to check that before swapping them. The same pattern turns up across the checkout, tiffin and orders code, so the plan is to move every call site to `observe`/`value` and import `app.viewmodel.ViewModelProviderHelper.obtainViewModel`. I am not adding yet another wrapper.

The visibility logic itself stays as it is. The group shows only when the state is SUCCESS and the E164-formatted current phone matches the token's customer phone. A null `tokenInfo` value still falls through the safe call the same way. I leave `loadingState.e(...)` with its lambda alone in this file. Other fragments need the same import and accessor changes, and I should grep for leftover `.d()`/`.e(` uses. A test should pin down that the OTP group appears only on SUCCESS with matching numbers, and that token updates still reach the observer.